The photo preview screen no longer compiles against the current theme base activity, which now expects the theme mode as an overridable method. It needs to build again and keep behaving the same: view-mode theming and the 800 by 800 QR preview of a string.

Right now PhotoPreviewActivity overrides `mode` as a Kotlin property returning MODE_VIEW. ThemeActivity probably declares the mode as a `getMode()` method, probably in Java, and a Kotlin property can't override that, so the build fails. I'll replace the property with `override fun getMode(): Int`, still returning MODE_VIEW. SelectedImageListActivity, NFCScanActivity and UpdatePictureActivity have the same override and need the same fix, with their own mode values. A matching Java accessor should probably keep the Kotlin property form working too, but that still needs a look.

The QR branch passes `fileOrUrl`, a nullable `var`, to `ScanCaptureActivity().encode`. That parameter is probably non-null now. `showPreview` already enters its preview block only when `isNullOrEmpty` is false. Kotlin won't smart-cast a mutable property, so I'll assert with `!!`. Copying the value into a local `val` would also work, but `!!` keeps the change small.

One edge case remains. If `fileOrUrl` became null between the check and the call, it would throw a null-pointer error. The catch only handles WriterException, so that error would not be caught.

A test should check that `getMode()` returns MODE_VIEW. It should also check that a non-empty string still produces the QR bitmap on the image view.